The console list opens WeChat mini programs through the payment-type utility, which has nothing to do with payments here. Console items should launch their mini program through the app's WeChat share/integration entry point. This keeps mini-program launching in one place, and keeps the payment helper limited to payments.

In ConsoleAdapter, a click on an item with a mini-program target calls PayTypeUtil.openMiniProgram with the context, wxMiniProgramNo and wxMiniProgramPath. It does this in two places. When needLogin is 1, the call sits inside the confirm callback of DialogUtil.showEnter. Otherwise it is called directly. Mini-program launching probably belongs with the WeChat integration and not the pay-type helper. So I am switching both call sites to WeChatShare.jumpToWxapp, passing the same three arguments, and replacing the PayTypeUtil import with app.share.WeChatShare.

I keep the needLogin branching and the dialog gating exactly as they are. Only the launcher changes. I still need to check that jumpToWxapp accepts the same parameter types and order, and that it handles an empty or null wxMiniProgramNo or path the same way the old helper did. I should also search for other callers of PayTypeUtil.openMiniProgram in the project that may need the same move. A test should confirm that both branches hit the new launcher with the item's program id and path, and that the needLogin path launches only after the dialog is confirmed.